When a receiver enters the pairing code and the connection fails, for example because the code is wrong or the connection is refused, nothing happens on screen. The failure should be shown to the user on the phone and TV receivers, and they should be able to enter the code again.

In ReceiverOtpListener the entered code is used to open a connection. On success it calls openTransfer on the UI thread. Any Throwable lands in the catch, where ResultKt.createFailure(th) is called and then dropped, so the user sees no feedback. ReceiverTvOtpListener has the same catch. In ReceiverActivity.connectSocket, a runCatching block around the Socket creation swallows errors the same way, including the NumberFormatException from otp.toInt(). A null code falls back to port 0.

The fix I want is small. In each failure path I post a short Toast with the throwable's text through runOnUiThread, because the catch runs off the main thread. In connectSocket I use an onFailure handler to do the same, and I update its comment. I keep the dialog open and don't retry on my own, so the user can simply type the code again. The test should pair a sender with a TV receiver, type a wrong code such as "0000", wait for a toast, and check that the receiver's dialog is still showing.